The client-visit ("client start") event fires at the wrong moment. Today it is sent when an activity stops, based on how long that activity stayed in the foreground. It should instead be sent when the app comes back to the foreground after being in the background for at least the configured client-visit duration. This matters so that visit counts reflect real returns to the app rather than time spent on one screen.

Right now `onActivityStarted` records `startTime` and stores the current screen as `previousScreen`. `onActivityStopped` records `stopTime`, computes `abs(stopTime - startTime)`, and when that reaches `getClientVisitDuration()` it builds the `01_0000` TrackEvent, logged as "client start". So the timed interval is foreground time, the event is raised on a stop, and `previousScreen` is just the screen from the latest start. That is backwards. A client visit means returning after a gap, so the interval has to run from stop to the next start, and the "previous" screen should be the one the user left.

The fix is to swap the roles of the two callbacks rather than add a new state field. On stop I record `stopTime` and the screen being left as `previousScreen`. On start I record `startTime`, compute `abs(startTime - stopTime)`, and keep the existing threshold check and event building, so the event now carries the screen the user left plus the screen they returned to. `abs` still guards against the wall clock moving backwards. Its comment and example need flipping to stop-then-start, and the notes about `previousScreen` and the unconditional `AppExitReasonHelper.onClientVisit()` need updating to say they now run on start. On a cold start no stop has happened yet, so `previousScreen` stays null. `stopTime` probably still holds its initial value then, which likely makes the first start cross the threshold; I should check that this is intended. A test should cover three things: a stop followed by a start at least the threshold later emits one event whose `$previousScreen` is the stopped screen; a shorter gap emits nothing; and `onClientVisit` runs on every start.